When a page in the statistics screen's web view links to mailto:, geo: or tel: and no installed app handles that scheme, the app crashes. Tapping such a link should instead do nothing. This matters on devices without a dialer, mail client or maps app.

In TongjiActivity, shouldOverrideUrlLoading sends mailto:, geo: and tel: URLs out as an ACTION_VIEW intent through startActivity. Every other URL goes to view.loadUrl. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it inside the WebViewClient callback. On a tablet with no phone app, or a device with no mail client, one tap on such a link ends the app. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and drop the failure quietly. I could check resolveActivity first, but package visibility can make that check unreliable, while catching the exception covers exactly the failure that happens.

The same pattern exists in ShopActivity, ShopFragment and NewsinfoActivity, so each gets the same guard and import. A test should open a tel: link on a device with no dialer and confirm the app survives and the page stays put. It should also check that http links still load in the web view.